Entries in the trade config's items can carry an icon and a flag saying the user must be logged in. Today the item model keeps neither, and callers cannot read an item's link or title. Pages that list these entries therefore cannot show icons or ask for login first.

Today ConfigItem holds a url, a title and a position. The constructor stores the value as the url and leaves position at 0 until setPosition is called. Nothing exposes url or title to other code. The config response describes each item with "url", "title", "icon" and "need_login", among other fields. The parser for that response and the React activity, which builds a list of ConfigItem from a page's links, both need the extra data and need to read url and title back.

I am adding icon and needLogin as plain fields with setters, not as constructor arguments. That way existing constructor callers keep compiling, and the parser can fill the fields only when they are present. An item without an icon keeps icon as null, and needLogin defaults to false, so login is not required unless the config says so. I am also adding plain getters for url and title. The parser probably needs to call the new setters, which still needs a look. A test should parse an item that has an icon and need_login set to true and check both values. It should also check the defaults when those keys are missing, and that url and title come back unchanged.